EventEmitter has the same block for lazily starting its daemon worker thread copied in two places: in attachListener and after events are queued. The copies could drift apart. The start-if-absent logic should live in one place, with behaviour unchanged, so later fixes to it apply everywhere.

At present, attachListener and the event-queuing path each hold an identical block. Each is synchronized on this, checks whether myWorker is null, and if so builds a new Thread around a MyWorker, marks it daemon and starts it. The second copy sits under the comment that the worker ends when idle and must start again. The code is correct today, but two copies invite drift, such as one side forgetting setDaemon. I'll pull the block into one private synchronized method, startWorker, and call it from both sites. A synchronized method locks on this, the same as the old synchronized(this) block, so locking and thread-visibility semantics stay the same.

One edge case still needs a look: how MyWorker clears myWorker when it goes idle. Unless that reset and this check use the same monitor, an event could be queued just as the worker exits. Moving the code does not change that race either way. The test file only gains shared per-test SEVERE log capture. Existing tests should still show listeners hearing events after attach and after a restart, with no unexpected SEVERE records.